When there is no active network, Net.connect quietly does nothing. The native game side never learns that the connect attempt failed, so it may wait forever for a result. It should be told right away that the connection is lost, the same way a failed client connect reports it.

Today Net.connect stores the ip, port and zone and then checks Device.isDeviceNetworkAvailable. If that check passes, it creates the Client if needed and calls client.connect. If it fails, the method simply returns. No notification goes out, so the native layer has nothing to react to. Sending the same message in the no-network branch gives the native side one path for every failure, rather than a new message it would have to learn.

The no-network branch should still not create a client, because a later connect with the network back should build one fresh. The notification goes through Native.postNotification. In the NetTest connectFailures case, with the active network info set to null, GetClient should stay null and the shadow notifications should be exactly ["NConnectionLost"]. The test must then clear that list so the later port checks start clean, and the comment in Net should be updated to match.